BeanRequest calls throughout the app, including the line-sign-up submit in BaseEnrollActivity, pass the HTTP method as a bare 0 or 1. Readers cannot tell which number means GET and which means POST, and a mistake would go unnoticed. The method should be readable at every call site.

In BaseEnrollActivity the enrollment submit builds a BeanRequest for Urls.LINE_SIGN. The RequestParams go in the body and the third argument is the literal 1. Elsewhere the same pattern repeats: list fetches append params to the URL, send an empty body and pass 0, while submits pass 1. One comment in ArticleListActivity even has to explain that "the third argument is 1". The mapping of 0 to GET and 1 to POST is only implied by that pattern. I plan to replace the literals with the named constants in com.lp.net.base.Request.Method, which the networking layer probably already defines with those same values, so behaviour should not change.

Using the library's constants is better than adding app-local ones, because there is only one source of truth. Here the enroll call is a POST with a body. It needs the Request import and Request.Method.POST. The other call sites get the same treatment: bind-mobile, article lists, guide login, profile update, and whatever else uses literals. The constants' values still need checking against 0 and 1. A quick test should confirm the LINE_SIGN request goes out as POST.